The favourites code in the database class is hard to read. It builds a fixed SQL string in a StringBuilder, turns it into a String, and only then runs the query. Along the way it keeps local variables that serve no purpose, such as a message string that is assigned and returned in the same step, and a cursor that is stored only so it can be returned. I want this code simplified so that what it does is easy to see. Behaviour must not change: the same queries, the same insert, the same returned messages and the same cursor handling.

The add-to-favourites method runs three fixed SQL statements. Each one is built by creating a StringBuilder, appending a single literal, calling toString, and storing the result in its own variable: a duplicate check on phoneNumber, a count of all rows, and the six-value insert. Each branch returns a string that is first assigned to a local message variable. The plain "您已经收藏10条记录" branch assigns message and then returns it, while the other two use forms like return message = "添加收藏夹成功". The query method does the same thing for "select * from phoneTable" and also keeps the cursor in a local variable just to return it. None of these builders ever has a second append or any parameter spliced in, so they add noise and nothing else.

I plan to pass the string literals directly to rawQuery and execSQL, return the message literals directly, and return the rawQuery result straight from query. I considered gathering the SQL into named constants. That would add indirection for strings that are each used only once, so inline literals fit better. The ? placeholders and the bind arrays stay exactly as they are, so binding is unchanged.

Several edge cases need to stay as they are, because this is only a cleanup. The String.valueOf wrapping stays, so a null argument is still matched and stored as the text "null". The duplicate check still runs before the size check, so a number that is already saved still reports a duplicate even when the table is full. The comparison stays 10 <= count, which means the insert is refused once ten rows exist. Each cursor is still closed on every path before its method returns: c is closed in both branches and c_allcount in both branches. The exception is the cursor from query, which the caller still owns. The switch from getReadableDatabase to getWritableDatabase before the insert also stays.

The same kind of tidy-up fits a few other places I am touching, and I will do them at the same time. These are inlining single-use locals in GroupManager, RequestURL (which also drops the now-unused Set import), PropertiesUtil and MainView. A test should pin down the three return strings for the three cases: a new number with fewer than ten rows, an existing number, and a new number with ten rows already present. It should also check that query returns every stored row and that a null field is stored as "null".